Several fragments, ApplyRecordStatusFG among them, can only be built with constructor arguments. After process death or a configuration change, Android recreates fragments through a no-argument constructor, so these screens can crash or lose their status and user values. They should be recreated cleanly and keep those values.

Right now ApplyRecordStatusFG has only a constructor that takes status and user and stores them in mStatus and mUser. When the FragmentManager restores state, it instantiates fragments reflectively with an empty constructor, so recreation probably fails with an instantiation error. Even if it did not fail, the two ints would come back as defaults. The same pattern appears in ApplyRecordFg, ZhaoBiaoDingyueFG, UserCustomerFG, RequirePurchaseChildFG and several other fragments, so I'm fixing them all the same way.

The idiomatic fix is an arguments Bundle with a newInstance factory. That would mean changing every call site that uses these constructors. Instead I'm keeping the existing constructors, adding an empty public one, and saving the fields in onSaveInstanceState. In onCreate I read them back with the current field value as the default. One gap remains: if savedInstanceState is null, a fragment built with the empty constructor keeps the field defaults, which is zero for ApplyRecordStatusFG. For UserCustomerFG, the final modifier on mStatus has to go. A test should rotate or recreate the host and confirm the fragment survives with the same status and user.